Repository paths for objects that sit inside a display group are not reliable. When a table lives under a group folder (a "Staging Area" group inside a schema, for example), the name path should include the group's name only when the caller asks for groups. When groups are not wanted, the path should go straight from the schema to the table. The id path should also list every level. Breadcrumbs, links and exports depend on these paths being consistent and predictable for grouped content.

RepositoryViewHelper builds object paths in two forms. getPathByName joins display names. getPathById joins model/object id pairs. Both take a flag that says whether groups should appear. The existing tests probably cover only ungrouped hierarchies, such as the "/1_1_0" root case and the cName checks. So nothing pins down what happens when a DisplayObjectIdentifier's ancestry runs through a group node. My guess is that the group is either always emitted or always dropped, whatever the flag says. I still need to check how the helper walks parents in the RepositoryView and where it looks at the group flag.

I want to fix this in the helper's traversal, not by having callers strip segments from the finished string. Group names can look just like real container names. In the fixture the group "Staging Area" has type 10, the same as the schema "STG", so string post-processing could not tell them apart. The decision has to come from the group marker on the node itself. A related detail is ObjectIdentifierHelper's display-identifier parser. It throws NumberFormatException on non-numeric parts, while the other parsers return null. I'll have it return null as well, so a bad group id is reported as an invalid request parameter and not as a crash.

The test builds a small repository in a temp directory: Repository, DW, Model, STG, then the group "Staging Area" marked group="true", then ORDERS. It finds ORDERS with SampleRepository.find. It then asserts three things: the name path with groups includes "Staging Area", the name path without groups goes straight from STG to ORDERS, and the id path with groups has six segments ending in 2_3/2_4. That covers both settings of the flag and both path forms.